Several classes in the app carry boilerplate that makes them harder to read. Glide requests are split across a temporary RequestBuilder<Drawable> variable, and a fully qualified DiskCacheStrategy name sits inline. findViewById results are cast needlessly, raw numbers stand in for Android constants, and there are stray imports and double spaces. The mirror thumbnail adapter is one of these. I want it, and similar code elsewhere, to read as plain idiomatic Android Java while behaving exactly as before. Thumbnails should still load with the same caching, and clicks should still be wired the same way.

In MirrorAdapter.onBindViewHolder I currently build a RequestBuilder<Drawable> for the thumbnail at CrazySnapHelper.mirrorThumbIds.get(position). I then call diskCacheStrategy on it with a fully qualified DiskCacheStrategy.ALL, and call into(holder.image) as a separate statement. That only works because Glide's builder updates itself in diskCacheStrategy, so the same object flows through. A single fluent chain expresses the same request more honestly and lets me drop the Drawable and RequestBuilder imports in favour of a normal DiskCacheStrategy import. In the ViewHolder, the casts on findViewById for image and title are redundant with the generic return type, and the class declaration has a double space.

I keep everything else in this file as it is. The click wrapper is still created per bind with the holder, and item count still reads mirrorThumbIds. I'm not changing behaviour here, just shape. I could also hoist the Glide.with(context) call or switch to holder.itemView's context. That would be a behavioural choice, though, and out of scope for a readability pass.

The same cleanup applies elsewhere. ShareActivity gets the same Glide chain, cast removal, and Intent.ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM in place of literals. PhotoEditActivity loses its casts and temporary Animation variables. ToggleClickListener uses View.VISIBLE and View.INVISIBLE and drops the z flag. StickerDrawable gets clearer parameter names and a PixelFormat import. For verification, nothing new needs pinning. Existing behaviour should hold: thumbnails load with disk caching, and tapping one still reaches the listener for the holder's position.